The mine screen's presenter talks to a data model whose method names, such as getUserInfo and getMenu, read like plain getters even though each one fires a network request. Its holders carry a "Data" suffix, and the nickname is pushed with a text-setter call, so the name does not sit in an observable holder the way the avatar does. The presenter should work against a clearer data layer for this screen: fetch-style request methods, short holder names, and an observable field for the shown name. The screen must behave exactly as it does today.

MinePresenter2 drives the mine screen through its `model` field. Each load method calls the model and passes `activity.bindUntilEvent(ActivityEvent.DESTROY)` so the request ends with the activity; all but loadUserPage write the result into a holder on the model. loadUserInfo calls getUserInfo, caches the whole response as JSON under "login_username" in the "user_info" store, sets `avatarData` and calls `nicknameData.setText`, then calls `view.showUserInfo` if a view is attached. loadMenu calls getMenu, and showUserMenu puts the pages of the "user" menu into `pagesData`. loadMenuPage calls getMenuPage and sets `objectsData`. loadActivities calls getActivities and sets `activitiesData`. loadUserPage calls getUserPage and hands the data straight to the view.

The need is mostly about clarity. A method named getMenu suggests a cheap accessor, when in fact it subscribes to a request. The "Data" suffix adds nothing, because every one of these fields is data. The nickname also differs from the others: it is written through setText rather than held in an observable value, so bindings cannot watch it the way they watch the avatar LiveData.

I am pointing the presenter at MineRepository. It exposes fetchMenu, fetchPersonalPage, fetchUserPage, fetchActivities and fetchUserInfo, each taking the lifecycle transformer and a ResponseCallback. Its holders are the MutableLiveData fields `menus`, `objects`, `avatar` and `activities`, plus an ObservableField<String> called `name`. The old getMenuPage becomes fetchPersonalPage because the page it loads belongs to the personal menu. That name says what the page is, rather than repeating the generic "menu page".

I could have kept the old model and only renamed its members. I could also have let the presenter call ApiClient directly, the way SecondViewModel does for the service menu. The first would keep the setText nickname holder. The second would spread request details such as the "page_id" and "page" params into the presenter. A small repository keeps request building in one place, and it leaves the presenter's job unchanged: it still decides what to do on success, it still checks `view != null` before showUserInfo, and it still writes the JSON cache before touching any holder. For the name I switch from setText to `name.set`, which is the ObservableField API. The value written is still `getData().getNickname()`.

Other things need to change with this. The declared type of `model` in MinePresenter2, or in whatever sets it up, has to become MineRepository. Anything that observes the old holders, such as layouts bound to `nicknameData` or observers on `pagesData`, `objectsData` and `activitiesData`, probably needs to be updated to the new names. Other callers of the old get-style methods still need a look. showUserMenu's loop, which matches the "user" key and breaks on the first match, stays as it is and only writes to `menus` instead.

A test should confirm that each load method calls the matching fetch method with the lifecycle transformer, and that loadMenuPage passes its pageId through. It should check that each success lands in the right holder: the nickname in `name`, the avatar in `avatar`, the pages of the "user" menu in `menus`, the page objects in `objects`, and the activity list in `activities`. It should also confirm that the JSON cache is written even when no view is attached and showUserInfo is therefore not called.